The battery saver screen sets its progress lines to white with the magic number -1. A comment is needed to explain it, and the value is unclear to anyone reading. The colour should be stated plainly, so the code reads clearly and the same value is used the same way wherever it appears.

In BatterySaverStepRunnable's case 0, textViewBatterySaverLine2 gets setTextColor(-1), with a comment saying -1 is 0xFFFFFFFF, opaque white. After that the line gets the green check drawable and a Handler is created. The code works, but readers have to know ARGB packing or trust the comment. The matching runnable for line 1 and line 3 uses the same literal. Using Color.WHITE, with the android.graphics.Color import, names the intent directly and makes the comment unnecessary. Color.WHITE is the same int, 0xFFFFFFFF, so behaviour stays exactly the same. I'm choosing it over a local named constant because the platform already gives the name and other files can share it.

I'm changing the sibling BatterySaverLineRunnable in the same way so the file pair stays consistent. Other setTextColor(-1) calls elsewhere in the project probably deserve a look too. No new test is needed, since the resulting colour value is identical.